The graph screen opened for a single question's history ("ViewDynamic" header with the internal graph data passed in) has no test showing that its date filter works. A user who picks a from/to range and applies it should see only the points whose assessment date falls in that range. Without a test, a regression there would go unnoticed, and the chart would keep plotting every point in the history. Please add a regression test that opens this screen with a small dated history and checks that applying a one-month range narrows the chart.

The reports summary tests already open FilterGraphActivity from a dashboard tap and count chart points with the points helper. They do not cover the path where the activity is launched directly with manageHeader set to "ViewDynamic" and an internalGraph list of LocationGraph entries. That path probably filters the supplied list locally instead of refetching. I want a test that builds the intent by hand, using RuntimeEnvironment.getApplication() as the context, so the local filter is tested on its own.

The data is three LocationGraph objects on the tenth of January, February and March 2026. Each has a time suffix on the assessment date, an average value and lighting hours. The time part matters: the filter has to parse past "T09:00:00", or the comparisons can misfire. Before filtering, the chart should show all three points. After I set fromDate to "01-Feb-2026" and toDate to "28-Feb-2026" and click save_notes, only February's point should remain. Using mid-month dates keeps the test away from boundary questions, so it checks the filtering itself rather than whether the bounds are inclusive.

The test needs imports for LocationGraph, RuntimeEnvironment and ArrayList. I assert right after setup instead of using idleUntil, on the assumption that the local path draws the chart synchronously, with no network round trip. That is worth confirming against the activity's code. If rendering turns out to be deferred, the assertions need TestSupport.idleUntil like the existing dashboard test. The activity code itself is unchanged.